The end of getFormattedPassedDaysStr in AppNativeAMAAndroid declares a local String that is assigned once and then returned at once. It is noise that readers have to step past. The method should read more directly, with exactly the same output for every input.

Right now getFormattedPassedDaysStr declares a local `ret` near the top of the method. It walks COND_DAYS to pick a threshold into `ret_val`, and only at the very end assigns `String.format("%02d", ret_val)` to `ret` before returning it. The variable is never read anywhere else, so its early declaration only makes a reader wonder whether it is used inside the loop. I'll drop it and return the formatted string directly. I'm leaving the loop and the ascending-order comment on COND_DAYS alone, since the selection logic is not in question.

This is purely structural, so behaviour is unchanged. A `ret_val` of -1, which the comment says only happens for negative days, still formats through the same "%02d" call. Any existing test of the method's output, such as the documented cases where 5 gives "03" and 45 gives "30", should pass as before. There's nothing new to pin down and no callers need touching.